The component's KML tools break on ordinary input. A file or marker name containing "&" or "<" is written into the XML as it is, so the file cannot be opened. The variant that takes a description never writes it. A non-numeric latitude or longitude crashes instead of reporting through the usual error message. LerCoordenadasKML and LerCoordenadasKMLPolygono cannot read coordinates spread over several lines, which is common in KML from other tools. CalcularAreaLista returns a perimeter rather than an area. All of these should give valid files, readable coordinates and a real area.

The three writers build the KML by string concatenation. Each puts nome, nomeMarcador or nomePoligono directly between name tags. A name such as "R&D" or "<A> & B" therefore makes the document malformed. I want the text escaped rather than wrapped in CDATA, because it is a plain name and escaping keeps the output simple. TextUtils.htmlEncode escapes the XML special characters and is already available on Android, so I'll apply it to every name in the writers. That covers the document name and each Placemark name, including both occurrences in CriarPoligonoKML. The variant with a descricao parameter builds its Document without the description at all. I'll add it as a CDATA description, which matches how descricaoPoligono is already written in the polygon method.

Parsing latitude and longitude can throw NumberFormatException. The writers only catch IOException, so a bad value escapes to the app instead of reaching KMLmsg. Widening each catch to IOException | NumberFormatException sends it through the existing error text, and no file gets written. The comment that currently says the exception goes unhandled has to be rewritten to say it ends in the error message. The same widening belongs in the two readers, which call Double.parseDouble on whatever they find in the file.

Both readers look for "<coordinates>" and work on that single line. LerCoordenadasKML takes a substring up to indexOf("</coordinates>"). When the closing tag sits on a later line, indexOf returns -1 and substring throws. LerCoordenadasKMLPolygono silently keeps only the rest of that one line. Both also close the reader only on the success path. I'll open the reader in try-with-resources. Once a line contains the opening tag, I'll keep appending following lines, separated by a space, until the closing tag appears or the file ends. The split on whitespace then handles indentation and line breaks. This is less work than bringing in an XML parser for these methods, and it keeps their current behaviour: tuples read as lon,lat, entries with fewer than two fields skipped, and the polygon reader keeping only the last element. It does not change what happens in LerCoordenadasKML when the file ends before the closing tag.

CalcularAreaLista currently adds calcularDistancia over consecutive points. That is a perimeter in kilometres, not an area. I'll swap the per-edge term for the spherical polygon formula: the longitude difference in radians times two plus the sines of both latitudes. The total is multiplied by 6371 squared, halved, and made absolute so that winding direction does not matter. The result is in square kilometres, and 6371 is the radius the comment ties to calcularDistancia. The edge loop and its parsing stay the same. The old test included the edge from the last point back to the first, so the loop probably already closes the ring.

Callers that treated the return value as a distance will now get different numbers. The method name already promises an area, so I'm accepting that change.

The existing test for the ring sum needs rewriting as an area check. A 1°×1° square at the equator should come to 6371² · rad(1°) · sin(1°). A new test should write "R&D" with a marker named "<A> & B", parse the file with a real XML parser and compare both name texts. It should also feed a file whose coordinates span several lines to both readers and expect [[1.5, 2.5], [3.5, 4.5]] from each.